List and file-browser code is cluttered with explicit (String) casts on list lookups, such as the first image URL of a list item and entries of the file list. The elements are already strings, so the casts add noise. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and maintain.

In the list item adapter, the thumbnail logic casts listItemInfo.imageUrls.get(0) to String twice: once for the empty-string check and once when passing it to ApiClient.buildImageUrl. The related click listener and file list adapter do the same with FileListActivity.getFileList(...).get(position). These casts only make sense if the collections are raw. For the casts to be droppable, imageUrls and the return type of getFileList must be typed as lists of String. I'll confirm that, or make it so in the classes that declare them, before removing the casts, because a raw List would otherwise stop compiling.

Behaviour must not change. The thumbnail still assumes at least one image entry, and an empty string still hides it. The 95 dp size and the loadImage arguments stay the same. In FileListAdapter I'm also renaming arg0 to position and entryMap to entry for clarity. The cast on files.get(position) there stays for now, since that field's type probably still needs a look. Because this is a pure refactor, the compile is the main check. A quick test should confirm that an empty first URL still hides the thumbnail and a non-empty one loads it.